The pot screen composables in PotScreensKt carry generic names, mainContent and secondaryContent, that don't say which case each one renders. The wanted outcome is that each name says whether it shows the pot without a tour or with one, so readers and callers can tell the variants apart at a glance.

RecomposeUpdater is a Function2 that, on recomposition, casts its arguments to a Composer and an Integer, computes flags from changed | 1 through FormatUtil.changedFlags, and re-invokes a PotScreensKt composable with session, action, club and fundraising. One switch branch calls mainContent and the default branch calls secondaryContent. These names hide the real split: one branch is the variant without a tour and the default is the variant with a tour. I am renaming them NonAvecTour and AvecTour, keeping the signature and argument order the same, so only the name changes and composition behaviour stays as it is.

The functions themselves in PotScreensKt have to be renamed to match. Any other callers, and the initial composition sites that pair with these restart lambdas, probably call them too and still need a look so nothing points at a stale name. I also keep the mapping exact: the former mainContent branch must call NonAvecTour and the default branch AvecTour, or the wrong screen would reappear on recomposition. A test should check that recomposing each branch's case renders the same screen as the first composition for that case.